WorkloadView, the view that shows the workload list beside the reservation list container, depends on types and annotations with unclear names: an activity type `e_2`, a collection type `j3_2`, annotations `o0_2`, `q0_2` and `du.a_2`, and a factory call `j3_2.F`. Nobody can tell what these mean without chasing them down, and they probably don't resolve against the AndroidX, Guava and javax.inject libraries the project builds with. The view should use the standard activity, immutable list, nullability and injection types by their real names, matching the sibling views. Behaviour must stay the same.

Today WorkloadView is built through a constructor marked `@du.a_2`. That constructor takes an `e_2` activity and a `WorkloadViewChildren` provider, finds `R.id.reservation_workload` and wires the list's item click listener. Its `onPresenterChanged` and `updateDisplayedData` overrides carry `@q0_2` on their presenter parameters. `createChildViews` returns `j3_2.F(reservationsListView)`. The meaning of each odd name can be read from how it is used. `e_2` has `findViewById` called on it and is handed to the `AbstractView` super constructor as the activity, so it is AppCompatActivity. `j3_2` is the return type of `createChildViews` and sits in `com.google.common.collect`, so it is ImmutableList. `o0_2` and `q0_2` mark non-null and nullable parameters, since `updateDisplayedData` checks `presenter == null`. The constructor annotation is the DI injection marker.

The fix is to name these properly. AppCompatActivity replaces `e_2`, and ImmutableList replaces `j3_2`. The androidx.annotation NonNull and Nullable annotations replace `o0_2` and `q0_2`, and javax.inject.Inject goes on the constructor. ReservationDetailsView, CalendarNotesRootView and BookingTimeSelectorView already use, or are moving to, exactly these types, so WorkloadView should agree with them. Keeping local aliases or wrappers around the unclear names would only add another layer to decode.

The one spot that needs thought is the factory call. The sibling views use `G` with two children and `H` with three, which suggests the single-letter methods are arity-specific overloads of `of`. So `F` with one argument becomes `ImmutableList.of(reservationsListView)`. That keeps the same single child in the same position. `of` rejects null elements, so `reservationsListView` must still be assigned before `createChildViews` runs. That presumably holds today, because the current call already builds the same immutable list, but it is worth confirming in the constructor path. The return type's wildcard bounds stay as they are, so callers of `createChildViews` in AbstractView are unaffected.

Other files in this package get the same renaming, and any remaining references to these names elsewhere still need a look. For verification, compilation is the main check. Beyond that, a test should confirm that the DI graph can still construct WorkloadView through the injected constructor. It should also confirm that `createChildViews` returns a one-element list holding the reservations list view.